ConfigTabCommonActivity passes bare numbers to framework and app calls. It launches the new-message screen with 9, tests the pager scroll state against 0, and creates the files tab with index 1. Anyone reading these has to go look up what each number means, and a renumbering elsewhere would silently break them. The calls should name their meaning instead, with behaviour unchanged, in line with the same cleanup in the other activities.

Right now the activity calls CommonActivity.startActivity(this, 9, bundle) to open the new-message screen. The page-change listener's onPageScrollStateChanged shows the file filter layout only when state == 0 and the current pager item is a FileTabFragment. The files tab is built with FileTabFragment.newFragment(1, null, false). Each literal stands for something that already has, or should have, a name: a CommonActivity.FragmentType entry, ViewPager.SCROLL_STATE_IDLE, and a FileTabFragment pager-tab index. The other activities are moving to CommonActivity.FragmentType.SHOW_NEW_MESSAGE and FileTabFragment.PAGER_TAB_INDEX_EVERYONE, so this file should use the same names.

The constants must keep the exact values now in use, or behaviour changes. SHOW_NEW_MESSAGE has to equal 9, PAGER_TAB_INDEX_EVERYONE has to equal 1, and SCROLL_STATE_IDLE is the framework's idle value of 0. I'll check that FragmentType holds int constants rather than an enum, because startActivity still takes the same argument. There is no new logic to test. A check that the files tab opens on the everyone index and that the filter layout appears only once scrolling is idle would catch a wrong constant value.